The binding classes still point at unclear package references such as l.l.DataBindingComponent and l.l.m.a.dataBinding. They should use the standard androidx data-binding types and tag id instead, so the bindings compile against the real library and are readable and maintainable.

FeedbackDialogBinding2 imports DataBindingComponent from l.l. Its constructor keys the binding onto the root with root.setTag(l.l.m.a.dataBinding, this). Both names are unclear and tie the class to a package layout that the androidx library does not have. The same pattern repeats across the other binding classes. Some of them also take l.l.f_2 as the component type, and one calls plateNumberView.f() where executePendingBindings() is meant. I could alias these names or add shims under l.l, but that keeps the confusion alive. It is cleaner to reference androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding directly.

In this file only the import and the tag key change. The tag still stores this binding on root, so lookups from the root view behave as before. The matching edits in the sibling bindings, and any others not yet converted, need to land together or the build breaks. A test should inflate the dialog and confirm that DataBindingUtil.getBinding(root) returns this instance.